The generated binding classes, including the one for the live-play screen, call base-class helpers named simply "a" to inflate a layout and to bind an existing view. The name says nothing about what each call does, so the bindings are hard to read and review. Every binding should call helpers whose names state their purpose, with unchanged behaviour.

ActivityLivePlayBinding has two inflate overloads, one taking a root and attachToRoot and one that passes null and false, plus a deprecated bind(View, Object). All three go through ViewDataBinding.a: the inflate paths call the five-argument form with R.layout.activity_live_play, and bind calls the three-argument form with (component, view, layout) and casts the result. Why one name covers both inflating and binding is unclear, so I am giving each role its own name: inflateInternal for inflation and bind for the view lookup. The ViewDataBinding helpers probably need the same renames; I still need to check that and fix every other binding that calls them, such as AcitivityTestBinding, ItemEpisodeAlbumBinding and ItemEpisodeVarifyBinding.

Reusing the name bind is a risk. The three-argument call inside the static bind(View, Object) has a different arity, so it should resolve to the base helper rather than recursing, but I need to confirm that it compiles that way. Because only names change, the arguments stay as they are, including the null parent and false attach in the short inflate overload.

A test should pin down three things. Inflating activity_live_play returns a binding of this class. Binding a view from another layout throws ClassCastException at the cast. A null result comes back as null.